After the main screen is recreated, for example on rotation, typing in the search box no longer filters the bus stop list in the tabs. Search should keep working after recreation exactly as it does on a fresh launch.

On a fresh launch, the search view in MainActivity filters the bus stop tab's list correctly. After the activity is recreated, the query probably goes nowhere. I suspect the activity keeps references to fragment instances that it creates itself. On recreation, the fragment manager restores the earlier fragments, so the activity's references point at new, unattached ones while the visible tabs never hear about the query. I still need to check how the adapter and the search listener find their fragments. A better approach is to look up the fragments that are actually attached, or have each fragment register for query changes when it attaches. Patching the listener to re-create fragments would only repeat the mismatch.

The test should use an ActivityController. It builds and sets up the activity, selects the bus stop tab, calls recreate(), then selects the tab again on the new instance. It searches for "cube" and expects exactly the stop code 01039. This pins down that the query reaches the live list and not a stale one.